Dynamic office shortcuts come out in the wrong order. Each shortcut's rank comes from a per-entry "count" value instead of the entry's position in the JSON list. Shortcuts should appear in the same order as the list they are built from.

The loop in OfficeShortcuts walks jsonList, reads name and id with fallbacks, and builds a ShortcutInfo for each entry. It also reads "count" with a default of 1 and passes that to setRank. When entries lack a count, or share one, they all get the same rank, so the launcher's ordering is arbitrary. A count also does not match the order the list already expresses. I intend the order of jsonList to be authoritative, so the loop index i is the natural rank. Rank 0 goes to the first entry, which is what setRank expects for the top slot.

Once rank no longer uses count, the count local is unused and can go. Whatever produces the JSON probably still writes count. That is harmless, but I still need to check whether anything else reads it. A test should build shortcuts from a list of several entries, some without count or with equal counts. It should check that each rank equals the entry's index.